The test base class only offers the visible strings of a view, so a dialog test that needs the actual shown text views keeps its own private walker that duplicates the same traversal. Tests should share one helper that yields the shown text views themselves, so the visibility logic lives in one place.

In AppTest, visibleTexts walks the hierarchy. It skips anything not shown, takes a TextView's text, recurses into ViewGroup children, and drops blank strings. DialogTextsTest needs the TextView objects rather than strings, probably to check that each text fits its view. So it has its own private shownTexts that repeats the same isShown, TextView and ViewGroup cases. Two copies of this traversal can drift apart.

I move the view-returning walk into AppTest as a protected shownTexts. It returns every shown TextView, itself included, and does not filter blank ones, because a caller that measures views may still want them. visibleTexts then becomes a map to text plus the blank filter, so its results stay the same. DialogTextsTest drops its copy and the now-unused ViewGroup and TextView imports. Other subclasses that define a member with the same name still need a check for clashes. Existing visibleTexts assertions and the dialog test should keep passing.